The start harness can only bring up activities. When `start.component` names the app's keyboard, which is an input method service, it tries to treat the class as an activity and fails. So nobody can see what the keyboard draws for a text field. It should start the input method the way the system does for a focused field, then print its window and save it to target/start.png like any screen. Separately, setting `-Dstart.variant=NAME` should start the app under that install variant, as if it had been chosen on the debug configuration screen and the app then relaunched.

Today `start()` resolves a launch intent from `start.component` or the launcher. It then loops over the intents: each class goes through `Class.forName(...).asSubclass(Activity.class)`, the activity is started, and any activity it starts is followed. At the end the shown activity's root is printed and saved. Nothing checks what kind of component was named. An `InputMethodService` subclass probably reaches that `asSubclass` call and throws. And even if it got past that, building it as an activity is meaningless. So I branch early. If the named class is assignable to `InputMethodService`, I take a separate path, print and save that window to the same target/start.png, and return. The activity path stays as it is.

A service created with `Robolectric.buildService(...).create()` only runs `onCreate`. It never gets an input, so it draws nothing useful. I have to do the system's part myself. I host a plain `Activity` with an `EditText` as its content and focus the field. I get an `InputConnection` and `EditorInfo` from `onCreateInputConnection` and set `packageName` on the info afterwards. I then bind the service through its `InputMethod` interface with an `InputBinding` for this process, call `startInput`, and finally `showWindow(true)`, idling the main looper so posted work runs. The view I print is the decor view of `ime.getWindow().getWindow()`. I also report `isInputViewShown()`, so a window that came up empty is obvious.

Two things in Robolectric get in the way. Keyboards like `LatinIME` probably read the installed methods and the current subtype through `InputMethodManager`. So I build the installed list the way the system does: query services for `InputMethod.SERVICE_INTERFACE` in the app's own package, with meta data, and build an `InputMethodInfo` for each. I wrap a failure in an exception naming the service, so a bad subtype XML points at its owner.

The shadow answers null for enabled subtypes, which the framework callers reject. So I set an empty, sortable enabled list rather than leaving it unset. I select the first subtype of the first method only when there is a method and it has subtypes; an app without any must still start.

The second obstacle is the window. `attachToken` goes through a window context that needs the window manager service, which Robolectric lacks. Instead I hand the window a fresh `Binder` token through `setToken`, via `ReflectionHelpers`.

I make the field-taking `startInputMethod(type, field)` public and static. That way other tests can drive the keyboard against a field of their own rather than copying this sequence. The no-argument-field variant just supplies the throwaway activity.

For the variant, I write the value under preferences "InstallVariant", key "install_variant", with `commit()`. Then I call `app.onCreate()` again and idle. That mirrors the next launch after the debug screen without restarting the runner. The write only happens when `start.variant` is non-empty, so the default run is unchanged. Running `onCreate` twice could double-register things; that still needs a look if it misbehaves.

The service itself probably needs fixes before this works. `RichInputMethodManager` likely has to be initialized in `LatinIME.onCreate`. The views handler and the theme scope may also need adjusting once a real input view is laid out on the main thread.

A test run should confirm three things. Naming the service prints "screen:" with the input view shown as true and saves the png. Naming an activity, or nothing, still follows activities as before. With a variant set, the preference holds the value when the Application is created again.